The shared flags in AppState have names that say nothing about what they hold. The Windows-share switch is read and written as AppState.isShared, and other flags are named vibrationEnabled, notifyEnabled, isSearching and isImporting, even though they track Dropbox, sdcard mounting and file protection. This misleads anyone who reads or edits the code. Each flag should be named for what it actually stores, with no change in behaviour.

In this adapter, row 0 of the SMB list shows an on/off switch. It picks flon or floff from AppState.isShared. The two click paths write "smbopen" to the "filetext" preferences, set AppState.isShared to match, and rebuild smbliststring. Turning sharing on adds the add-IP row; turning it off hides FileCloud.delsmb_list. The flag really means "the Windows share is on". Elsewhere in AppState the names are wrong outright: vibrationEnabled guards the Dropbox tab styling, and notifyEnabled records whether external storage is mounted. So I'm renaming the whole set together, isShared to windowsShareOn among them, rather than only adding comments. The names are what call sites read, so comments alone would not fix the confusion.

In this file the work is mechanical. I rename the three references and update the comment on row 0. The "smbopen" preference key has to stay as it is, so stored settings still load. Every other reader of the old field names needs the same rename, including the FileExplorer runnable and StartActivity. Any place still using the old names should fail to compile, which is the check that none were missed. A test should confirm that the switch still shows on or off to match the stored "smbopen" value, and that both click paths rebuild the list as before.